The per-tick state that the movement check keeps stores the block directly beneath the player in a field named `previousMaterial`. That name suggests the material from an earlier tick, not the block under the player's feet. It is misleading when reading the jump and sprint threshold logic, which compares `previous.previousMaterial` against `current.previousMaterial`. Please rename the field so it clearly means "the type of the block below the player", and update every use in the movement check. Behaviour must stay exactly as it is.

Right now `TrackedEntityState` has a `Material material` field, set from the player's own block, and a `Material previousMaterial` field. `MovementCheck2` fills `previousMaterial` with `player.getLocation().getBlock().getRelative(BlockFace.DOWN).getType()`, so it is the block one below the player in the same snapshot. Nothing about it is "previous". The confusion is worst where two snapshots are compared. There the code reads `previous.previousMaterial` and `current.previousMaterial`, checks whether each type name in lower case contains `keys[0]`, and then picks a jump threshold of 0.45 or 1.85 plus `0.5d * potionBoost`. A reader could easily think a two-ticks-back value is involved.

I'm choosing a plain rename to `belowBlockType`. It matches how the value is computed and sits well next to the existing `hasBlockBelow`, which is built from the same `getRelative(BlockFace.DOWN)` call. I could also fold the duplicated lookup into one local, or derive `hasBlockBelow` from the new field. That would touch logic, though, and I want this step to change only names so that thresholds and conditions stay byte-for-byte equivalent. That cleanup can come later.

The rename has to cover the field declaration in `TrackedEntityState` and the assignment in the state-building code. It also has to cover the four comparison sites in `MovementCheck2`: the non-sprinting and sprinting branches, each of which appears twice in two similar blocks. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any remaining `previousMaterial` uses beyond these. The compiler will catch them, because the old name will no longer exist. No serialized or config key appears to depend on the name, but that's worth confirming.

For tests, I want to pin down that nothing changes in behaviour. A state built for a player standing above a block whose type name contains `keys[0]` should record that type in `belowBlockType`, and `material` should still be the player's own block. With both snapshots on such a block, a horizontal difference just above 0.45 (non-sprinting) or 1.85 (sprinting), with no potion boost, should return early as before. A difference at or below those thresholds should continue into the rest of the check unchanged.